When the landscape strip note screen is opened from a saved draft, the draft's contents do not appear. The draft only loads if the screen is already running and receives the draft a second time. Opening a draft directly should show its saved contents right away.

Right now the draft-loading logic sits only in `onNewIntent`. It reads the "data" extra, checks it with `StringUtils.isEmpty`, parses it into a `DraftsBean` via `CoreJsonUtil.fromJson`, and fills the screen from it. `onNewIntent` only fires when the activity already exists and gets a new intent, so the first launch never reads the extra. A draft opened from a list therefore shows an empty note. I'll move the body into a private `loadDraft(Intent)` and call it from both places. In `onCreate` the call goes after `initRecycler()`, because populating the draft probably needs the recycler and page views to exist.

The guard stays the same: with an empty or missing "data" extra, nothing happens, so a normal fresh launch behaves as before. As the existing comment notes, a payload that parses to null would still fail on `getData`. I'm leaving that alone here. A test should save a strip note with text and a drawing, then reopen it from the draft as a fresh start and check that the content comes back.